The title-bar picker fragment has two problems. It can crash when its visibility hint changes before the extra-view callback is attached. After the user picks an item, the fragment does not keep that choice, so later dialogs and state still reflect the old selection. Both should be fixed.

Right now `setUserVisibleHint` calls `extraViewVisibilityCallBack.onVisibilityHintChange()` with no check. The framework can call `setUserVisibleHint` early, before the callback has been set, which probably happens in pager setups. When that happens the call throws a NullPointerException. The fix is a null guard around that call. A hint that arrives before the callback exists is simply dropped. That seems acceptable, because the callback probably re-reads visibility when it is attached, though I still need to confirm that. Deferring or queuing the hint would add state for no clear benefit.

In `onItemSelected`, the comment says that rebinding refreshes the label and the identifier the next dialog opens with. However, nothing stores the new id in `selectedItemID`. So whatever reads that field, presumably including the next dialog and saved state, still sees the old value. I will set `selectedItemID` to the new id first, then call `updatePicker` and `notifyItemSelected`, so anything reading the field during those calls already sees the new value.

`onItemSelected` still dereferences the callback without a check. That is probably fine, because a selection only happens after setup, but I should verify it.

Tests should cover two things. First, calling `setUserVisibleHint` before the callback is attached must not throw. Second, after `onItemSelected(id)`, `selectedItemID` must hold `id`.